The study record loader still attaches a user id, taken from the main database's member table, to each study record, even though the record is meant to describe only the textbook. Study records should carry just the book data from the course database, with no user lookup.

Right now loadStudyRecord reads companyId and bookIdentifier for the book from the course database. When the book exists, it also calls UserRepository.loadMembers on the connection and takes the first non-null member, preferring index 0 over index 1. It stores that member's id in record.userId, or 0 when both are null. That makes a book lookup depend on the main database and on member state, which has nothing to do with the book. The class comment and method comment both advertise this extra user part. I drop the member lookup completely and do not keep a fallback. The userId field goes away from StudyRecord, the MemberInfo import goes, and both comments are trimmed to describe only the book.

A missing book still returns null, and I leave that alone. Anything that reads record.userId breaks at compile time, which is useful because it flags every caller that needs a look. In LocalDatabasesTest the userId assertions after addMember have to go. The companyId check stays, and so do the null checks for book 2.